When a merchant supplements their identity and uses the automatic card scanner for the front of their ID, the scanned picture is saved locally but never goes through recognition or upload. On confirm, the settlement-card step then receives real-name info whose certFace is not the scanned picture, or no face at all. The scanned front should be treated like any other chosen photo: recognised, uploaded to the server, and its uploaded path carried forward to the bank-card screen. A test should cover this scanner path.

In UserVerifyActivity's result handling for the card scanner, the code reads the bytes from AutoScanAcitivty.findCardData and decodes them with BitmapFactory.decodeByteArray. It saves the bitmap through NewBitmapUtils.saveCollectBitmap1 and stores the result in mCurrImagePath. Then it stops. Nothing triggers recognition, so nothing is uploaded. The later confirm step therefore has no server path for the face side. Everything sits in a try/catch that swallows failures and leaves mCurrImagePath as it was.

The simplest fix is to call mPresenter?.queryOCRInfo() right after the path is saved. The recognition flow already uploads the picture when it succeeds, so the scanned image reuses the same route as other picked photos. I won't duplicate the upload call here, because keeping one route means the certFace recorded after recognition comes from the same place either way. The call goes inside the try, after the save. If decoding fails, the catch skips it, and we don't run recognition on a stale path. I'll also extend the comment to say that the saved picture goes to recognition and that success uploads it.

The test lives in UserVerifyTest and starts from an account whose merchant record has no certFace, so the identity screen really needs the front. It grants CAMERA and READ_EXTERNAL_STORAGE through the Robolectric shadow and clicks mUploadFaceFront. It then skips the permission-request intent, which has no component, until it reaches the scanner intent. Before feeding the result back with receiveResult(scan, 1, null), it sets findCardData to a small JPEG. A tiny 8×8 RGB_565 bitmap compressed to JPEG is enough for decodeByteArray to succeed.

The test should pin down two things. First, the fake server records an upload, which it waits for on the main looper. Second, after mConfirm, the started intent goes to UserBankCardActivity, and the REAL_NAME_INFO item's certFace equals the filePath of the last upload. That ties the scanned picture end to end to what the next screen receives.